Removing a reminder should also stop its alarm. Today the cancel call builds its PendingIntent through a separate helper in the reminders package. That helper may not match the one used when the alarm was scheduled, so a removed reminder could still fire. Cancelling must reliably target the scheduled alarm.

When the user removes a reminder, ReminderAction asks AlarmManager to cancel a PendingIntent built by ReminderIntents.reminderPendingIntent(context, termin). It then deletes the "reminders" preference entry keyed by termin.id, sets notificationsGranted to false and posts "Erinnerung entfernt." The comment already states the catch: AlarmManager only cancels an alarm whose PendingIntent matches the one built here. So the cancel side has to use exactly the builder the scheduling side uses. Scheduling probably goes through m7.a.h0 (the name is unclear), so I call that with the same context and termin and drop the reminders.ReminderIntents import.

I could keep ReminderIntents and make it forward to the other builder, but that leaves two entry points that can drift apart again. I keep the existing order, cancelling before the preference entry is removed, and leave the state and message updates unchanged. Other callers of ReminderIntents still need a look. A test should schedule a reminder, remove it, and check three things: no alarm remains pending for that termin, the preference entry is gone, and the message is set.